The question screen wraps each answer in an explicit String cast before prefixing a tab and setting the radio button text. These casts are redundant noise, and similar needless casts appear elsewhere in the app. The display should stay exactly the same, with less clutter.

When a question is shown, the code sets mRdoAns1 and mRdoAns2 from the first two entries of question.getAnswers(). It sets mRdoAns3 only when there are more than two answers and hides that button otherwise. Each entry is cast to String before it is joined to "\t". The string concatenation already turns its operand into text, so the cast adds nothing to what reaches setText. If getAnswers() is typed as a list of String, probably the case, the cast is purely redundant. Even with a raw or looser type, concatenation still produces the same text for String entries.

I'll drop the three casts and leave the indexing, the size check and the visibility logic as they are. It fits the wider cleanup of redundant casts in the AQuery chains, the findViewById call and the Serializable extras. The only thing to pin down is unchanged behaviour: the answers render with the leading tab, and the third button still shows only when there are more than two answers.